The Alert model's fields are being renamed to the token-metadata names and ordered as they are written to a parcel. The Moshi adapter for Alert still assigns the old field names, so it no longer lines up with the model. It also cannot write JSON at all: serializing an Alert throws an IllegalStateException. The adapter should keep reading the same JSON keys into the renamed fields and should write an Alert back out under those same keys. A round trip through Moshi has to work, and the server's JSON contract must stay unchanged.

Today `fromJson` reads each recognised key into a nullable local such as `llave1`, `opcMenu`, `iDAlerta` or `noLeido`. It then builds a fresh `Alert` and copies each value onto a field with a matching name, like `idAlerta`, `sfClass` or `detalleRepo`. A local that is still null means the key never appeared, and the value from the `Alert` constructor is kept. String fields all go through one reused `value` local. `toJson` does nothing except throw an IllegalStateException with the message "TMPTOJSON".

The rename in the model breaks this adapter twice over. Every `alert.xxx` reference now points at a field that is gone. The pairing also stops being name-to-name. JSON `llave1` belongs in `walletId`, `IDAlerta` in `balanceRaw`, `SFClass` in `sourceUrl`, and so on down the parcel order. I keep every JSON key and every local exactly as they are and change only the field each one lands in. The "keep the constructor default when absent" pattern and the reassignment of `value` before each string field stay the same. The class doc and the `IDAlerta` comment need updating too, because they still describe lowercase-first-letter matching.

For writing, I could lean on a reflective Moshi adapter. But the Java field names now differ from the JSON keys, so that would emit the wrong names unless every field were annotated. Writing `toJson` by hand fits how the rest of this class works. It reuses the `longAdapter`, `intAdapter` and `stringAdapter` already held by the class, and it writes the keys in the same order the reader handles them. The exact spelling of each key matters, since the casing is uneven: "llave1", "fechaAlerta", "detalle1" through "detalle6", "detalleSN", "archivoSN" and "detalleArch" are lowercase-first, while "OpcMenu", "IDAlerta", "SFMultiNivelId" and "IdClaveAux" are not. I still need to check each written name against the reader's option names, so nothing drifts. A mismatch would read back silently as a default.

There are a few edge cases. A null `value` should produce a JSON null rather than a ClassCastException or NullPointerException, so I handle that first. The int and long fields are primitives and box on their way into the int and long adapters, so they never write null. The string fields can be null. Whether `stringAdapter` accepts a null on write depends on how it is obtained from the `Moshi` instance, which still needs a look. If it is not null-safe, an Alert with an unset string would fail to serialize.

Beyond this file, the `Alert` class itself gets the new field names. Anything that still reads `idAlerta`, `noLeido` and the like, such as UI code, database mapping or the parcel read and write code, probably needs the same mapping. The field order in the model should match the order the adapter assumes, so a reader of either can cross-check the other.

A test should build an Alert with a distinct value in every field, write it, and assert the exact set of JSON key names. It should then read that JSON back and confirm that every field matches, which catches swapped pairs like `IDAlerta` and `balanceRaw`. It should also check that serializing a null Alert yields null. Finally, parsing an object that omits some keys should leave those fields at their constructor defaults.